Across the code base, the Unit value that lambdas, coroutine bodies and callables return is taken from an unclear alias, U8.o_2.a. That makes the intent hard to read. Every place should refer to Kotlin's standard Unit value directly, so readers see plainly what is returned.

In ProvidersLoader, invoke builds a fresh copy bound to the new continuation, then runs invokeSuspend with a local `kotlin.Unit unit` set from o_2.a and returns that value. invokeSuspend also ends by returning o_2.a. The local's declared type already says the value is a kotlin.Unit, so o_2.a is probably just a reference to the singleton. Writing kotlin.Unit.INSTANCE states that openly and drops the odd import. I use the fully qualified name and add no import, matching the other files that move the same way. With the reference gone, the U8.o_2 import is unused and goes too.

The change has to be made consistently across the project: composable lambdas, DAO callables, PreferencesRepository and SeatTapHandler all return the same value. Some files still use an unrelated o_2.a, for example as a modifier argument, and those must stay as they are. Only the U8 qualifier marks the Unit alias. A test should confirm invoke still returns Unit and that invokeSuspend still updates providersState as before.